Several names in the code do not match what they hold. The snap and move animation timers in the bubble service are both stored in a local called dragHandler. WordStore methods return something other than what their names say, and some parameters and fields are misnamed too. Readers and callers are easily misled. Each name should describe its actual value, with no change in behaviour.

In the service, animateSnap builds a SnapAnimationTimer and animateMove builds a MoveAnimationTimer, then each calls start on it. Both store the timer in a local named dragHandler. That name suggests touch or drag handling, which neither method does. I'll rename the locals to snapTimer and moveTimer. These are method-local variables, so nothing outside the service refers to them and the constructor arguments stay as they are. That includes animateMove's x1, x2, y1, y2 order, which the comment there already explains.

This belongs to a wider naming cleanup. In WordStore, getWord, getDefinitionText and getDefinitionHtml each return something other than what the name says. I'll rotate them so each name matches its return value. Every caller then needs a look. That means DefinitionLoadTask, which should fetch the HTML, and WordStoreTest, whose plain-text and HTML assertions must call the renamed methods. I'll also rename DefinitionLoadTask's definitionFound field to favorite, since it holds isFavorite. No runtime behaviour should change. The existing WordStore tests, once they call the renamed methods, should keep pinning which method returns plain text and which returns HTML.